The play-control handler on the phone side branches on raw numbers (1 through 10, and 15) for play, stop, pause, resume, seek, response, query, query result, reverse request, reverse request ack and inform. The same codes are written as bare literals in the packet parser and in the photo and version handling. Nobody can tell which number means what without reading the log strings, and the parser and handler could drift apart unnoticed. The code values should be named once, in a shared place, and used everywhere, with no change to what goes over the wire or to how the handler behaves.

Right now `PlayControlHandler` takes the result of parsing, casts it to a byte and switches on literal cases 1 to 10 and 15. Codes 1 to 5, 7 and 10 only log and hand their own code back as `ret`. Code 6 looks up the response by header id, and when the original code was 1 (play) and the error code is non-zero it calls `AirkanClientService.unlockWifi()`. Code 8 reads the query data and passes it to a callback if there is one. Code 9 parses a reverse request. Code 15 handles an inform. Each of these returns its own number. The meaning of every number lives only in the nearby log message, and the `1 == orgcode` check is hard to read unless you already know that 1 means play.

The deeper trouble is that these numbers are a protocol contract shared with `PlayControlPacket`, which produces them. That class also has a case 16 for music play that this handler never names. The photo-control handler and the version packet and handler repeat the same habit with their own sets of codes. I want a single named definition per code in the common `AirkanDef` class, and every site should refer to it. Then parser and handler visibly agree, and a reader sees `PLAYCTRL_CODE_RESP` where they used to see `6`.

I could turn the codes into an enum. But the value comes off the wire as a byte and the switch is on `(byte)ret`. An enum would need a lookup step and would change the types of the return values that callers compare against. Constants in each class are the other obvious choice, but that would keep the duplication between parser and handler that causes the risk. Static final constants in `AirkanDef` keep the switch shape, the int return type and the exact values, so this is a pure rename of literals.

There is a compile-time catch. Case labels in a switch on a byte must be constant expressions that fit in a byte. So the constants have to be true compile-time constants (static final with literal initialisers), and their values must stay inside byte range. The same holds in `VersionPacket`, where `byte code = AirkanDef.VERSION_CODE_VER` only compiles if the constant is a byte or an int constant that fits. Each constant must keep exactly its old value: play 1, stop 2, pause 3, resume 4, seek 5, response 6, query 7, query result 8, reverse request 9, reverse request ack 10, inform 15, music play 16. Any slip silently changes protocol behaviour. The default branch for unknown codes stays as it is.

Other places need the same treatment. `PlayControlPacket` needs it for parsing, including the music-play case. `PhotoControlHandler` needs its photo codes. `VersionPacket` and `VersionHandler` need theirs, and the handler's support check should compare against `VersionData.VER_SUPPORT` in place of 1. This file probably needs an import of `AirkanDef` if it does not already have one. The comments that cite "6" and "9" still hold, because the values stay the same.

A test should feed the handler a packet for each code and assert that the returned value equals the same number as before. It should check that a response whose original code is play and whose error code is non-zero still unlocks wifi, while a successful one does not. It should also check that an unrecognised code still falls through to the default branch.